Two test classes each keep their own private copy of the same small helper. The helper draws a view into a fresh bitmap so a test can read back its pixels. In the erase editor test it takes an EraseView, and in the frames test it takes a StickerViewPath. The copies are identical except for the parameter type, so any fix or tweak has to be made twice. I want one shared way for tests to capture what any view currently shows, with both tests using it and checking exactly what they check today.

The erase editor test has a static shown(EraseView) that creates an ARGB_8888 bitmap at the view's width and height, calls view.draw on a Canvas over it, and returns it. The test reads pixels from that bitmap to confirm the magnifier and the erased area, and it compares a before and after capture around the zoom drag. The frames test has the same body typed for StickerViewPath. Nothing in either body needs the subclass; a plain View is enough.

The natural home is the existing Screens test helper. It already draws an activity's decor view into a bitmap for screenshots, so a render(View) next to shot fits there. I'm keeping it separate from shot, which writes to disk and clamps the size to at least 1. render should keep the old behaviour exactly: the view's own size, no file written. Here the views are laid out before they are captured. A zero-size view would probably make createBitmap throw, just as the old helpers would, and I'm not changing that.

Both call sites switch to Screens.render, and the local helpers go. With them probably goes the Canvas import in each test; that needs a check. The assertions stay the same: alpha 255 then 0 at (60,60), the sameAs comparison after the zoom drag, and the frame and slot colours. Those passing unchanged is what proves render behaves like the old helpers. Alongside this, the duplicated setBrushSize in the StickerViewPath classes moves up into StickerView, and brushSize becomes private there.